FragmentWalker carries casts that add nothing: the child returned by the element iterator, the chain entry read inside the shape loop, and the parameter in sortKey are each cast to a type they probably already have. These cause compiler or IDE warnings and make the code harder to read. Please remove them without changing behaviour.

Three places in FragmentWalker cast a value to a type it already has. In sortKey the parameter is declared as ElementContext and is then cast to ElementContext. In the shape loop, chain.valueAt(i7) is cast to Shape. That cast only compiles away if chain's value type is already Shape, which I should check. In collectStyleIds, children.next() is cast to DocumentNode before the recursive call. Dropping that cast compiles only if the ElementIterator built with the diamond infers an element type that collectStyleIds accepts. I still need to confirm the iterator's generic declaration and the parameter type of collectStyleIds.

If the casts really are redundant, removing them changes nothing at runtime. A checked cast to the static type cannot fail, so no ClassCastException path goes away. I'm leaving the boxed Integer casts from getAttribute in sortKey alone, because getAttribute probably returns Object and those casts are needed. A compile plus the existing tests on style id collection, shape ordering and sortKey should be enough; no new test is needed.